On a product page, the subscription selector's quantity opens a number-picker dialog, but nothing injects that dialog's dependencies. Picking a quantity and tapping Done should update the selector, and adding to the bag should add exactly the picked quantity.

Right now the injection method for NumberPickerDialog in ComponentMembersInjector is commented out under WAITS markers. The fragment-level component base also does not implement the dialog's injector interface. So the dialog never receives vennConfig, its typefaces, its product service or its cart helper. The commented body also assigns fields named providerRef and listener, which are probably not the dialog's field names anymore. The dialog appears to use typefaces and productService instead, so those need checking against the class. I am enabling the method with the current field names and keeping the same sources. Those are vennConfigProvider, createTypefacesProvider from the module, productSearchProvider and cartRepositoryProvider. As with the fragments, it only sets fields and makes no calls on the target. ActivityComponentBase also has to implement app.crypto.NumberPickerDialogInjector, or the @Override has nothing to bind to.

A Robolectric test should drive the real flow. It opens the house-coffee product and taps the quantity "1" in the selector. It then waits until the picker's maxValue is at least 2, because Done is only wired once the range reflects the chosen variation's stock. It sets 2, taps Done, and checks that the selector shows "2". Finally it adds to the bag and asserts the basket line's quantity is 2.